String lookups across the SDK wrappers are inconsistent. Some call `StringDecoder.decode` directly, and others go through `StringDecoder.Lookup.decode`. Every wrapper should use a single shared string-resolution entry point with the same `decode` signature. That keeps the integration code uniform and lets the helper be renamed or reorganised in one place without each file drifting.

Right now `AIHelpWrapper` imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` in several places. These calls supply the log tag in the state-change logging, the class name passed to `Class.forName` in the init guard, and the tag and message logged when that check fails. The Helpshift and AppLovin wrappers do the same, but `TapLoginManager` reaches the same kind of helper through a nested `StringDecoder.Lookup.decode`. I'm moving all of them to one `strings.StringResolver` object with the same two-argument `decode`.

I keep the call shape and arguments as they are, so behaviour should not change: the same tag strings, the same `Class.forName` guard, and the same early return before `AIHelpSupport.init`. The import now sits at the top of the file instead of after the `org.json` import. Every other file that still references `StringDecoder` or `StringDecoder.Lookup` needs a look so that nothing is left pointing at the old name. A test should confirm that `init` still returns early when the guarded class is missing, and that `StringResolver.decode` gives the same results the old entry points did.